Error responses and outlier-statistic handling in the profiling and scorecard OpenAPI adapters are built from scattered magic values. Every error message passes a bare `1` as its code, and the statistic id "Internal Rule_TableLevelOutlier" is hard-coded separately in the scorecard and profile adapters, along with several other outlier ids and result keys. A typo in any one copy would silently change which statistics are hidden or folded into summaries. I want these values defined once and referenced by name. The HTTP statuses, message texts, codes and which statistics appear in responses should stay exactly as they are today.

Today the scorecard adapter builds every error as `new ApiResponseMessage(1, ...)`. That covers scorecard-not-found, missing statistics, bad preview arguments, glossary lookups, a missing profile for a scorecard, and the two `checkParameter` overloads. The literal `1` carries no meaning to a reader. The same pattern repeats in the business rule adapter and in the two preview guards in `ProfilesApi`. In `getTableStatistics`-style logic, the adapter also compares `statsInfo.getId()` against the string "Internal Rule_TableLevelOutlier" to keep that statistic out of the returned list. The profiles adapter has its own copy of that exact string. There it routes the statistic into `generateOutlierSummary`, and it has further literals for the outlier analysis group name, the data type, frequency, text pattern and semantic type outlier ids, and their result keys.

The cause is plain duplication. Neither adapter owns these identifiers, so each one spelled them out inline. If the scorecard copy and the profile copy ever drift apart, the outlier statistic would leak into scorecard table statistics, or would stop being summarised in profiles, and no compile error would catch it. The bare `1` has a related problem: nothing says it means "error", so a new call site could easily pass something else.

I'll reference the table outlier id through a shared constant, `ApiConstants.TABLE_OUTLIER_STAT_ID`, imported from the openapi v1 api package. I'll replace the `1` with `ApiResponseMessage.ERROR`, which keeps the meaning next to the message type itself. I'm putting the statistic ids in a constants holder rather than on `CommonModelAdapter`, even though both adapters extend it. `ProfilesApi` and the business rule adapter also construct messages, and at least the latter doesn't extend that base, so a neutral api-level constants class serves every caller. If `ApiConstants` or `ERROR` don't exist yet, they need to be created. Before relying on them I must confirm that `ERROR` evaluates to `1` and that `TABLE_OUTLIER_STAT_ID` equals "Internal Rule_TableLevelOutlier" character for character. The whole point is that behaviour does not move.

Edge cases are mostly about exactness. The comparison stays `CONSTANT.equals(statsInfo.getId())`, so a null id still evaluates false and the scorecard path still adds it as a normal statistic, just as before. I'll keep message texts untouched, including the trailing space in the preview's "Not Found " message, and the statuses stay as they are: NOT_FOUND, BAD_REQUEST, UNAUTHORIZED, INTERNAL_SERVER_ERROR. The outlier group name constant is spelled `OUTLIER_ANALYSYS_GROUP_NAME`. The spelling is odd, but the profiles code must use whatever name the constants class actually declares, and its value must still equal "pb.metadata.profiling.server.group.outlieranalysis".

Other places have to change in the same pass. These are the business rule adapter's exception mapping and validation, both preview guards in `ProfilesApi`, and the outlier branches in `ProfilesModelAdapter.prepareOutlierResults`, where each id/result-key pair must map exactly as the literals did. There are probably more `new ApiResponseMessage(1, ...)` calls elsewhere in the openapi layer. A search is still needed so the convention ends up uniform rather than half-applied.

Tests should pin behaviour rather than names. An error from `getScorecardStatistics` for an unknown scorecard should still produce a NOT_FOUND status with code 1 and the text "Scorecard X Not Found". `checkParameter` with a table outside the model should still give BAD_REQUEST with its message. For table statistics, a fixture containing the table-level outlier stat should show it absent from the scorecard response. The same fixture should show it reflected in the profile outlier summary and not in the statistics list. A small assertion that the constants equal the historical strings would catch accidental edits.